A study page should offer "previous study" and "next study" links that follow the worklist the user last looked at, with that worklist's filters and sort order. Today a request can't be rebuilt from a saved worklist context together with the filter list it names, so that order can't be recomputed.

Right now an IMRequest is built from a session plus a boolean, and loadContext reads the saved context file for the session's regID and _sid into m_values. That covers values the worklist page stored directly, such as FOLD or cSort. But when the page was showing a stored filter list, the context only carries cList, the list's name. The list's own filter values never reach the request, so WorklistTableParams.initParams can't see them. I'll add a session-only constructor for callers outside a page. I'll add a loadContext overload that takes a page and ignores it, since contexts are keyed by name only. And I'll add expandList, which reads the named list's .rec file from GenericUserList.getListFolderName(0, regID) and copies in only the keys the request doesn't already hold. That way the page's own values win over the list's.

If cList is absent, nothing happens. I still need to check how recRead behaves when the list file is missing. Alongside this, WorklistTableParams needs to build its filter clause from request values, so IMType gains a Properties-based createFilterClause. A test should pin down the prev/next order for a context of FOLD plus cSort=d_THEDATE, with ties broken by uid. It should also check the first and last edges, the warning for a study outside the context, and the error for a removed one.